The system status updater builds its status and error-status arrays and fills them in place. Another thread, for example a periodic refresh, can read the arrays while they are still being built. When that happens it can see null slots or a half-initialized array and may report garbage or fail. Readers should only ever see fully populated status data.

Today initStatusData assigns a new String[116] straight to m_statusData and then fills slot 0, slot 1 and the "---" placeholders for indices 2 to 115. initErrorStatusData does the same with its three-element m_errorStatusData. The fields are plain, non-volatile references. A thread reading them during a refresh can therefore see the array before it is filled, getting null entries. Without a happens-before edge, it may even see the filled reference but stale contents. The class implements listener interfaces such as IMessageListener and ITimerListener, so callbacks probably arrive on threads other than the one doing initialization.

I'll build each array in a local variable, fill it completely, and only then assign it to the field. I'll also mark both fields volatile. The volatile write publishes the reference together with the contents written before it. Wrapping everything in synchronized blocks would also work, but every reader path would need auditing and locking. Local-then-publish with volatile is cheaper and leaves readers alone.

One edge case stays open. Later per-slot writes into the published array, such as checkMainCameraErrStatus setting index 2 to "up" or "down", are still not covered by this. Those writers and readers need a separate look.

A test should re-run initialization while another thread polls the fields. It should assert that it never sees a null element or a length other than 116 or 3.